The LocationMapActivity test puts "here" in Nanshan, Shenzhen only through the location service's listener. If the activity starts its own locating while that runs, it gets the device's fix instead, and that fix does not match. The test should stay stable and deterministic whichever source is consulted.

The test currently builds a "here" location at 22.5330, 113.9300 with a Guangdong/Shenzhen/Nanshan address and pushes it straight into LocationService's locationListener.onReceiveLocation. Then it launches LocationMapActivity with a destination in Futian. If the activity, or the service it drives, starts a fresh locating that reads from the platform LocationManager, Robolectric's shadow has no fix. So the result depends on which path wins, and the test's notion of "here" can drift or go missing.

I could stub the service so it never relocates, but that changes production behaviour the test is meant to exercise. Instead I feed the shadow LocationManager a GPS_PROVIDER fix at the same coordinates via simulateLocation. Both sources then agree. I do this before the activity is built, so any locating it triggers during setup sees the fix. The test should pin down that the activity's view of the current position stays Nanshan however it is obtained. Whether the locating actually uses the GPS provider still needs a look.